TaskRunnable's `when(type)` dispatch casts its target and argument to types with unclear names: `u0_2`, `q0_2`, `Holder`, `Request`, `AccessTokenContext`, `CancelableTask`, `MediaChunkSource` and `MediaChunkOffset`. The values that reach these branches are really LiveData holders, coroutine continuations and dispatchers, Facebook app-event keys, futures and media seek maps. Because the names hide this, each branch is hard to read and easy to get wrong. The casts should use the actual library types those values have, in step with the other files that use the same values. Every branch should keep its current behaviour.

Each branch of TaskRunnable takes `target` and `argument` as `Any?` and casts them. The casts go to types whose names say little:
- Cases 8 and 9 cast the target to `AccessTokenContext` and hand it to `AppEventScheduler` work with an `AppEvent` or `EventBatch`. That work runs behind the `ErrorReporter.isObjectCrashing` guard.
- Case 2 casts to `Holder` and `Request`, then calls `t.resume(arg, Unit)`.
- The surface branch casts `t.surfaceState` to `u0_2<*>` and reads `d()` as a `SurfaceUpdate?`.
- Case 18 casts the argument to a nullable `q0_2` and passes it to `CameraLiveData.bindSource`.
- Case 21 casts to `CancelableTask` and sets the `CompletionCallback` to null before the task is cancelled.
- The fallback branch sets `MediaPeriodHolder.seekMap` to one of two values. With no stream metadata it uses the argument itself, typed as `MediaChunkSource`. With metadata it builds a `MediaChunkOffset` holding -9223372036854775807L.

These names do not tell a reader what the values are. They also drift from the rest of the code, which is moving to the library names at the same time. `combineThreeLiveData`, `RestartableJobLauncher`, `ParticipantsViewModel` and the other function objects now use `MutableLiveData` and `LiveData<Any?>`. A cast here to a name the producers no longer use makes the two ends of one value disagree.

My plan is to use the library types directly:
- `MutableLiveData` and `LiveData` from androidx.lifecycle.
- `CancellableContinuation` and `CoroutineDispatcher` from kotlinx.coroutines.
- `AccessTokenAppIdPair` from com.facebook.appevents. `AppEventStore` is already imported from that package.
- `java.util.concurrent.Future`.
- `SeekMap` and its nested `SeekMap.Unseekable` from androidx.media3.extractor.

I prefer this to keeping local names or wrapping the values. Wrapping would add another layer between TaskRunnable and the producers, and those producers are already on the library names. I will remove the now-unused imports of the old names rather than leave both sets around.

The generics need care. The continuation becomes `CancellableContinuation<Any?>`, which is an unchecked cast, like the existing `MediatorLiveData<Any?>` casts elsewhere. Case 18 has to stay nullable, as `LiveData<Any?>?`, because `bindSource` may receive null. The future in case 21 stays star-projected as `Future<*>`, since only cancellation matters there.

In the seek-map branch, the identity case must still hand back the very argument object. The metadata case must still carry the same unset value, -9223372036854775807L, now as the duration of an `Unseekable`.

Two calls keep their current form, and I need to check that they still resolve against the new types:
- `t.resume(arg, Unit)` must match a `resume` overload on `CancellableContinuation`.
- `.d()` on the surface state's `MutableLiveData` must still be the value accessor.

If either does not resolve, I will adjust the call and keep what it does today.

Tests should pin each branch's behaviour:
- Case 2: the continuation is resumed with the dispatcher object passed in.
- Case 18: `bindSource` receives the same `LiveData`, and a null argument still flows through.
- Case 21: the callback is set to null before the future is cancelled.
- Fallback, null metadata: `seekMap` is the very same `SeekMap` instance passed in.
- Fallback, non-null metadata: `seekMap` is an `Unseekable` carrying the unset time value.
- Cases 8 and 9: they still run under the `isObjectCrashing` guard with an `AccessTokenAppIdPair` key.